In the frog card screen, the card animation loop keeps running after the activity is closed. The six steps hand off to each other every second, cycling from the odd cards (1, 3, 5, 7) to the even cards and back. Nothing ever stops that chain, so after the user leaves the screen it keeps waking up and animating views of a dead activity. It also holds the activity in memory. The loop should stop completely when the activity is destroyed. The animation on screen while the activity is alive should look exactly as it does now.

Right now each of the six animation methods, from animateOddCardsFirst through the even-card steps, ends by creating a fresh Handler and posting a Runnable one second later that calls the next step. The last even step posts animateOddCardsFirst again, which closes the cycle. Every step uses a different anonymous Handler, so nothing keeps a reference that could cancel what is pending. onDestroy only tears down the adView, so the queued Runnable outlives the activity and keeps re-posting without end. Each Runnable captures the activity, so the activity cannot be collected either.

The fix I want is one Handler owned by the activity as a field. All six postDelayed calls go through it, and onDestroy clears everything queued on it with removeCallbacksAndMessages(null). Passing null removes every pending callback, so I don't have to track which step happens to be queued when the user leaves. I also considered keeping a reference to each Runnable and removing them one by one, or adding a boolean "running" flag that each step checks. The single handler is simpler than either and actually removes the pending work instead of just making it a no-op. It also matches what I am doing in the duck and choose activities that share this posting pattern, so the screens stay consistent.

Edge cases: the field is created at construction with the no-argument Handler constructor, like the code it replaces, so it still binds to the main looper. Clearing it at the start of onDestroy, before the adView teardown, means no step can run partway through destruction. A step already executing finishes normally, and its new post lands on the same handler. Posts only happen on the main thread, so that can't race with the clear. Timing and order of the steps stay unchanged, since the delays and targets are left alone. Other activities built on the same repeated new Handler pattern probably need the same treatment and are worth a look.

A test should start the activity, let the loop run, destroy it, and then advance the main looper well past several one-second delays. It should assert that no animation method fires and that the looper has no pending messages for that handler.